On the home screen, a category flagged as a new feature (such as "Draws") shows no "New" label. Only numeric count badges appear on category rows. Non-numeric label badges should show their label text while hasNew is true, so users notice new features.

Right now CategoryPresentationViewHolder only touches categoryBadgeTextView when item.badge.isCount is true. It shows the count while hasNew holds and keeps the old text when hidden. A badge with isCount false never changes visibility or text, so the label that count carries for such badges is never displayed. The CategoryPresentationBadge doc also says the count shows only when both flags are true, which leaves label badges with no defined behaviour.

I will add an else branch. It makes the badge visible according to hasNew and sets its text to count unconditionally. I am not folding this into the numeric branch, because the numeric path deliberately leaves stale text when hidden. A label is static, so writing it every time is harmless. I also need to update the KDoc so it says count carries the label text when isCount is false. HomeTest should pin down that, after home(), the "Draws" row in categoryRecyclerView reads exactly "Draws" and "New".